The Robolectric test helper that drives the host activity falls short in two ways. First, a test cannot finish typing in a field the way a user does, by pressing the keyboard's action key (Done, Go, Send). Only the text can be set, so screens that act on the editor action cannot be exercised. Second, waiting for network results runs the main looper without moving its clock forward, so pending animations or delayed posts never finish and screens can stay mid-transition. Tests need to be able to submit a field through its keyboard action and to have time-based UI work settle while they wait.

Right now `waitFor` calls `idle()` on the main looper at the top of each pass of a loop capped at 250 passes. Between passes it sleeps 20 ms on the real clock. `idle()` only runs messages that are already due, and the looper's clock stays where it is, so anything posted with a delay, such as an animation frame or an end callback, never comes due. I'll idle once before the loop so work that is already queued runs before the first check. Then, after each real sleep, I'll call `idleFor` with the same 20 ms, so the looper's clock advances by as much as actually elapsed. That keeps the 5 s cap the same and lets animations end without the sleep being faked. Jumping far ahead in one go would also work, but it would skip past results that are still arriving over the network, so I'd rather keep the two clocks moving together.

For typing, `tap` handles "hint=text" by casting the matched view to `EditText` and calling `setText`. I'll add a trailing "⏎" marker to mean: after setting the text, fire the field's action. I strip the marker from the text first, then call `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`, so the field's own listener gets the action code it was set up for. Sending a fixed `IME_ACTION_DONE` would be wrong for fields set to Go or Send. One edge case is a field with no action set, which probably arrives as unspecified; that still reaches the listener, which decides what to do with it. The doc comment on `tap` needs to describe the new form.

Tests should pin down two things. A field's editor-action listener must receive the configured action and see the text without the marker. And a screen whose animation is still running must settle inside `waitFor`. Callers that already pass plain "hint=text" must keep the current behaviour.